The card machine order host fragment no longer builds because shared code it depends on has been renamed: the core navigation extension it imports and the network-state live data it hands to the Compose screen. It needs to compile again and keep navigating and reacting to connectivity exactly as it does today.

Today DorvoNexOrderHostFragment imports safeNavigate from the core extensions package and passes networkStateLiveData into DorvoNexOrderHostScreen along with the view model. Both names have probably moved in shared code. The navigation helper now appears to be navigateToAction, and the live data the fragment inherits, probably from its base class, is now networkCapabilitiesLiveData. Until I update both references, the module fails to compile. I still need to check whether the screen parameter expects the same value type under the new property name, or whether only the name changed.

For navigation I can import navigateToAction under the alias safeNavigate. That way the existing call sites that handle DorvoNexOrderNavigationEvent, OrderNotAvailableEvent and ReasonSelectionEvent stay untouched, and I don't have to rename every call. The downside is that a reader might look for a function called safeNavigate that no longer exists, so I should check whether another safeNavigate is still exported from the same package, which the explicit alias would shadow rather than clash with. The live data has no call sites worth protecting, so I simply switch to the new name. A test should confirm that each of those events still leads to its destination and that the screen still reacts to connectivity changes.